Player statistics only expose the fun and bonus flags, plus the segment label. The server also reports whether a player pays with or without revenue, buys virtual goods, and is a VGC active, lifetime or high-roller player. Clients need all of these flags to target players, but today they are dropped.

The player-statistics parser in ResponseParsers reads only isFunPlayer and isBonusPlayer with getBoolean, using a null default, and reads playerSegment with getString2. It then restores the response with initValues(backup). Any other flag in the payload is ignored, and PlayerStatistics has no field to hold one. So I add six nullable Boolean fields to PlayerStatistics: payingPlayerWithRevenue, payingPlayerWithNoRevenue, virtualGoodsPlayer, vgcActive, vgcLifeTime and vgcHighRoller. The parser reads each one from its is-prefixed key in the same way as the existing two.

Keeping the null default matters. An absent key should stay "unknown", not turn into false, and that matches funEnabled and bonusEnabled. The new reads must come before initValues(backup), the same as the existing ones. The existing test only checks that the fun and bonus flags are kept apart. It should now pin that each flag lands in its own field. For example, an explicit false for the high-roller flag should come out as FALSE even when the fun and bonus flags are true. I'll rename the test to match.